LookupCallback still types its result callback and its return value with an unclear local unit class, `ys1`, returning `ys1.肌緭`. Other callbacks use Kotlin's own unit type. It should use that type as well, so it interoperates cleanly with Kotlin lambdas and stays consistent.

LookupCallback is a zero-arity lambda built on LambdaBase. It holds a request, an AppState repository and an onResult callback typed Function1<String, ys1>. When invoked it passes artifact.value to onResult and returns ys1.肌緭. The name `ys1` is unclear. Other callbacks in app.core have the same problem with UnitValue, VoidResult and UnitResult, and they are moving to kotlin.Unit. Kotlin callers hand in lambdas whose return type is kotlin.Unit, so keeping a separate unit type here means mismatched generics and unchecked casts that don't line up.

I'll import kotlin.Unit and change the field, the constructor parameter and the cast to Function1<String, Unit>. invoke() will return Unit.INSTANCE. The control flow stays as it is. Call sites that build a LookupCallback probably pass Kotlin lambdas already, but they still need a look for anything typed against `ys1`. A test should check that invoke() returns Unit.INSTANCE and that onResult receives artifact.value.